When a user leaves the create-login screen and comes back (switching apps, or returning from another screen), the keyboard no longer resizes the layout the way it does on first open, because the input mode is only applied when the fragment is created. Separately, after a failed login check the validity icon's tag still names the old drawable. Both should stay consistent.

Today `onCreate` sets the window's soft input mode to 16, and the comment says `onPause` replaces it with another value. Since only `onCreate` restores 16, a fragment that is paused and resumed without being recreated keeps whatever mode `onPause` left. The fix is to call `setSoftInputMode(16)` in `onResume` as well and to update the comment so it names both places. I keep the call in `onCreate` too, since it does no harm. An alternative would be to stop changing the mode in `onPause`, but other screens probably rely on that value, so I leave it alone.

The validity check has a second gap. The success branch sets both the image and the tag of `loginValidCheck` to `ic_check_green`. The error branch changes only the image to `ic_check_error`, so the tag can still say green. Anything that reads the tag, tests probably among them, then sees the wrong state. I set the tag to `ic_check_error` next to the image. A test should check that the tag is `ic_check_error` after invalid input and `ic_check_green` after valid input. Another test should pause and resume the fragment and check that the soft input mode is 16 again.